Settings screens pass raw integers 0 and 8 to setVisibility for the Nepal settings section, so readers must remember which number means shown and which means hidden. The calls should name the visibility states outright, with no change in behaviour, matching the cleanup across other screens.

In SettingFragment, the Nepal settings layout is toggled in two places. The country-change handler uses `!z ? 8 : 0`. The setup path uses `getPreference().isNepal() ? 0 : 8`. Both work, because 0 is View.VISIBLE and 8 is View.GONE. The negated condition in the first call makes the intent easy to misread, though. Other files carry comments explaining what 0 and 8 mean, which shows the numbers are not self-explanatory. I am replacing the literals with View.VISIBLE and View.GONE and keeping each condition exactly as it is.

I am not reordering the ternary to drop the negation. That keeps the edit purely about naming, and it is easy to check against the related change in DateFormatFragment. The file needs android.view.View in scope, so I still have to check whether it is already imported there. Behaviour should not change. A test should confirm that layoutNepalSettings is visible when isNepal() is true and gone otherwise, on both the setup path and after switching country.